On the welcome screen, a response with status 1 but no data list is still treated as valid and cached as "hereData". Also, calling startLoading again while loading is underway leaves an old progress animation running. Both should behave correctly.

In the observer on getHereNewLiveData, the check `it.data?.size != 0` is true when data is null, because null is not equal to 0. So a status-1 response with null data passes, gets serialized into PreferenceHelper under "hereData", and the "do cancel" path runs as if real data arrived. I want null and empty data handled the same way, so I treat a null size as 0 with an elvis operator. That keeps the condition a single expression instead of adding a separate null check.

In startLoading, progress is reset to 0 and the loading view is shown, but any earlier progressAnimator is probably still running. It would keep pushing binding.progress and fight the new run. Cancelling it first, null-safely, lets a restart begin cleanly. A test should check that null data is not cached and that a second startLoading call starts from 0 with one animation.